The checkout header text item binding class, like several sibling binding classes, imports a class from the data binding package named just `e` and calls `e.g()` in its `bind` and `inflate` overloads. These names are unclear and hard to maintain. The overloads should say plainly that they look up the default binding component, using the library's public API, with no change in behaviour.

Right now each overload without a component argument calls `e.g()`, ignores what it returns, and then passes a null component to the overload that takes one. Here that is `bind(view, (Object)null)`, `inflate(inflater, (Object)null)` and the four-argument `inflate`. The call is probably the default-component lookup. The single-letter import gives a reader no way to tell that, so I'll write it as `DataBindingUtil.getDefaultComponent()` and import `DataBindingUtil` in place of `e`.

I'm keeping the call rather than dropping it. Removing it would be a behaviour change I haven't checked, while renaming only fixes readability. The null component arguments, including the `(Object)null` casts, stay as they are. The same pattern is in the other binding classes, including `MyAislesShimmerBinding`, `NeedHelpItemBinding`, `BrandItemBinding` and `CheckoutLapsedMembershipItemBinding`, so each one gets the same edit to stay consistent. Any remaining uses of `e` still need a search. A test should confirm that every class compiles and that `bind` and both `inflate` forms still return a binding for their layout.